The extra-water-intake screen and a few other places keep shared mutable flags and counters in project-local holder types: app.check's BooleanRef and IntRef, and an unclearly named pd.q_2 in the BLE scan code. These duplicate what the Kotlin standard runtime already provides. That makes the code harder to read and keeps redundant classes around. I want every one of these spots to use the standard Kotlin reference holders. Behaviour must stay exactly the same: the keyboard-lift logic and the BLE scan "found" flag should work as they do today.

The focus listener for the extra-water screen holds a BooleanRef for IME visibility and an IntRef for the maximum visible bottom. Both are app.check types. Each callback null-checks them and hands them to Sc51ExtraWaterIntakeActivity.adjustForKeyboard. ExtraWaterLayoutRunnable and ExtraWaterLayoutListener carry the same pair. initData creates one instance of each and shares it across all three listeners so that each one sees updates written by the others. The point of these classes is shared reference semantics, and kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef give exactly that through a public element field.

I'm switching to the nested Ref types instead of keeping the app.check classes as thin aliases. Aliases would leave two parallel APIs in place. The field, constructor and local types in all three listener classes have to change together with adjustForKeyboard's signature and the two allocations in initData. Otherwise the types won't line up. OldTbControlsActivity also builds an IntRef for levelRef and sets element to 1. BleHelper and ScanByNameCallback use pd.q_2 as the isSearched flag and write its a field. That write becomes element. I still need to check that the remaining reads of isSearched in ScanByNameCallback and BleHelper get the same rename. I also need to confirm whether anything else still imports app.check or pd.q_2 before either one could go away.

A test should confirm that one shared holder is still a single instance across the three extra-water listeners. A value written through adjustForKeyboard has to be visible to the others. It should also check that a matched scan result still sets isSearched to true.